ExtElement can only take integer values, through setValue(int, int), and it cannot say which cells it covers. Exporters and cell-formatting code need to store and read a covered block and non-integer values by index. Without this, those elements cannot keep that information.

Today ExtElement keeps its data in the values map under KeyedValues keys. The only writer at the end of the class is setValue(int arg0, int arg1), which puts an int under key("Value", arg0). There is no getter for it, and no way to put anything other than an int. Code that carries a cell block, such as row, column, rows and cols, has nowhere to put it. I will add a "Layout" entry stored as an int array holding row, col, rows and cols in that order. Its getter reads the entry back through KeyedValues.as with int[].class. I will also add setValueAt and getValueAt, which take any Object and use the same key("Value", index) scheme that setValue already uses.

I keep everything in the same map rather than adding fields. That way cloning and any existing handling of values still treat the new entries like the rest. Probably getLayout returns null before any layout is set, but that depends on how KeyedValues.as handles a missing value, so I need to check it. Because setValue and setValueAt share keys, an int set one way is read back by getValueAt, probably as an Integer. A test should pin down that the layout round-trips in its order, that setValue followed by getValueAt gives the same number, and that an index never set reads as null.